Whenever the player's movement input is set up again, the use-item key binding gets wrapped once more, so the wrappers stack up on every call. I want the use-item binding wrapped only once, no matter how often this setup runs, so the controller input stays well-behaved.

Right now, when mc.thePlayer exists, the method gives the player a fresh MovementInputWithController. It then unconditionally replaces mc.gameSettings.keyBindUseItem with a new ControllerKeyBindWrapper around whatever binding is currently there, and calls KeyBinding.resetKeyBindingArrayAndHash(). This method probably runs more than once, for example on respawn or on a world change. Each run wraps the previous wrapper, so the chain grows deeper and deeper. The key-binding array and hash are also rebuilt every time.

The fix is to check whether keyBindUseItem is already a ControllerKeyBindWrapper and skip both the wrapping and the reset if it is. Replacing the movement input each time is fine and stays as it is, because thePlayer can be a new object. Unwrapping and then rewrapping would also work, but it would still churn the binding table for no gain. A test should call the method twice and check that the use-item binding is a wrapper whose inner binding is not itself a wrapper.